The top-up financing tracking delegate no longer compiles because the analytics event class it builds has renamed its constructor parameters. The same rename runs through the tracking delegates for home financing, trade-in, profiling, payment plans, account statuses, insurance detail and others. The delegate's calls to ActionAnalyticsEvent still use the old argument names, so the module fails to build. The delegate should be brought in line with the current event API. Each tracked event must keep its exact name string and keep going only to Amplitude, so analytics dashboards see no change.

Today each method in TopUpFinancingTrackDelegate builds an ActionAnalyticsEvent with named arguments eventName and providers. It then hands the event to sender.sendEvent. The method set covers loan amount viewed and selected, installments viewed and selected, and quotation requested success viewed and selected. Every one passes a literal name string and listOf(AnalyticsProvider.ANALYTICS_AMPLITUDE). The event class now names these parameters differently: eventActionName for the name and sendToProviders for the provider list. Optional properties are now called extraAttributes, as the other delegates that pass properties show. Because the calls use named arguments, the old names simply fail to resolve.

The smallest fix is to rename the arguments at each call site and keep the values as they are. I could switch to positional arguments to dodge future renames. That would tie the calls to parameter order, though, and it would break with the other delegates updated in this sweep, which all keep named arguments with the new names. I could also add a shared helper that builds Amplitude-only events. That would be tidier, but it is a refactor beyond this rename, so I leave it out. None of the top-up methods pass properties, so only the name and provider arguments change here.

The edge cases are in the strings. Some names are irregular, such as "topUpquotationRequest_selected" with a lowercase q and "topUpInstalments_viewed" with one l. They must stay exactly as written, because any cleanup would split the event history in Amplitude. I should check that no method in this file passes properties or another argument that also needs its new name. I should also grep the project for any remaining eventName = or providers = arguments to ActionAnalyticsEvent. Some delegates may still be left on the old names.

A test should use a fake or mocked sender and call each of the six methods. It should then assert that the captured event's name equals the expected literal and that its provider list contains only ANALYTICS_AMPLITUDE. That pins down both the mapping to the renamed fields and the exact strings, including the odd casing.